The coaching repository and its callers refer to their reactive types and operators by short, unclear names: return types `p` and `b` from `j.b`, and a scheduler call written as `.E(...)`. Nobody reading the code can tell that these are an observable stream, a completion-only result, and "subscribe on the IO scheduler". The repository should use the standard RxJava names throughout: `Observable`, `Completable` and `subscribeOn`. Behaviour must stay exactly the same, including the error `setChatResponse` returns when no matching chat history is cached. The point is that maintainers can read, review and extend the coaching data layer.

`CoachingRepositoryImpl` imports `j.b.b` and `j.b.p` and uses `p<...>` as the return type of `getCoachingCourses`, `getChatHistoryData`, `getTodoList` and `setChatResponse`. `setTaskComplete` returns `b` and applies `schedulerProvider.io()` through `.E(...)`. The other methods already call `subscribeOn(schedulerProvider.io())` on the values `coachingApi` returns, so `.E` is probably the same operator for the completion-only type. `setChatResponse` returns `p.error(ChatHistoryNoAvailableException())` in two cases: when `loadedChatHistory` is null, and when its `courseId` differs from the requested one. So `p` plays the role of `Observable` and `b` the role of `Completable`. The cryptic names are the only problem. The logic is fine.

The fix is to import `io.reactivex.Observable` and `io.reactivex.Completable` and spell out `subscribeOn`. I could alias the imports and leave the bodies alone. That would keep the one-letter types at every use site, which is the confusing part, so I'd rather rename the uses directly. The repository cannot change on its own, because its signatures must match `CoachingRepository`, and its calls must type-check against `CoachingApi`. Both of those switch to `Observable`/`Completable` at the same time. The same clean-up applies in the hub repository (`y` becomes `Single`, `D`/`E` become `subscribeOn`), in the course reset source (`w` becomes `observeOn`), and in the reminders repository (`k`/`l` become `doOnComplete`/`doOnSuccess`). Other users of these interfaces probably also need a look.

The things to preserve are the two early-error paths in `setChatResponse` and the caching done in `getChatHistoryData`'s `doOnNext`. A test should check three things:
- `setChatResponse` emits `ChatHistoryNoAvailableException` when no history has been loaded, and also when the loaded history belongs to a different course.
- `setTaskComplete` completes and subscribes on the provider's IO scheduler.
- After `getChatHistoryData` emits for a course, `setChatResponse` for that same course proceeds to the API.